Across the app, screens decide whether to show the navigation guide from differently named config switches, such as showGuide, isGuideUse and a report-detail chatbox flag. HTTP and helper calls also use inconsistent method names. Guide visibility should follow one switch everywhere, and call names should be uniform, so the screens behave predictably.

In the discharge settlement home screen, tvGuideView's visibility comes from AppConfig.showGuide. Other screens read AppConfig.isGuideUse or AppConfig.SHOW_CHATBOX_ON_REPORT_DETAIL for the same guide link. The flags can disagree, so one screen may show the guide while another hides it. I'm moving everything onto AppConfig.guideEnabled, including the click handlers in other screens that check the flag again, so visibility and behaviour can't drift. A shim mapping old names to the new one would keep the ambiguity, so I'd rather not add one. Any remaining readers of showGuide still need a search.

The request builder here starts with HttpClient.getInstance() and calls setUrl. Another screen chains url(...), then param(...), then request(...), so I'm switching this call to url. The endpoint and its parameters (hospitalCode, queryType "2", the card type) stay the same. A test should check that with guideEnabled off, guide_tv is GONE, and with it on, it is VISIBLE.